SearchRecord's ordering breaks the Comparable contract. Two records with the same time each report themselves as smaller than the other, and two distinct records never compare equal. Sorting or putting these records in sorted collections can misbehave or throw. Records should still sort newest first, with ties broken consistently.

Right now compareTo returns -1 whenever this.time is greater than or equal to the other's time, and 1 otherwise. Two distinct records with equal times therefore both return -1. That makes the comparison asymmetric. The javadoc even states that only the same instance returns 0. TimSort can throw "Comparison method violates its general contract" on this, and a TreeSet would keep duplicate-looking entries. I'm splitting the time check into a strict greater-than and a strict less-than. When the times match I fall back to text and then count, so the order is total and still puts newer records first.

Text can be null, so I need a small null-safe comparison that puts null first. Counts compare with Integer.compare. The branch that returns -1 for null or non-SearchRecord arguments stays as it is. Tests should pin down three things: equal-time records compare with opposite signs, or 0 when their fields match; ties order by text, with null before non-null; and newer still sorts first.